When a tall aspect ratio (width ratio not larger than height ratio) is requested, the centre crop of the video background comes out with the wrong shape on non-square frames. It keeps the full height but sizes the width from the bitmap's width. The crop should match the requested ratio and stay centred, as it already does for wide ratios.

In the tall branch of the crop in VideoDateUtil, the width reference is wrong. It sets the crop width to bmp.getWidth() * widRatio / hidRatio and the x offset to a fraction of the width, but it keeps bmp.getHeight() rows. On a 640x640 bitmap this happens to work: 9:16 gives 360 columns starting at 140. On a non-square frame, such as a 1920-tall portrait, the result is a narrow strip rather than 9:16. Since the full height is kept, the height has to be the reference. So the width should be bmp.getHeight() * widRatio / hidRatio, centred with an offset of (bmp.getWidth() - cropWidth) / 2. This mirrors the wide branch, which uses the width and cuts the height. The comment also needs to say that the height is the reference for tall ratios.

The arithmetic stays in integers, multiplying before dividing, so nothing is truncated early. If the computed width is larger than the bitmap width, the offset goes negative. createBitmap then throws IllegalArgumentException, which the existing catch turns into an unchanged background. Equal ratios such as 1:1 already take this path, so a portrait frame there now throws where it used to crop. That deserves a check. Tests should cover a square frame, which must still give an offset of 140 and a width of 360 for 9:16 inputs. They should also cover a 9:16 request on a tall frame, which should keep the whole frame.